When a QueryPoint is built from text, a QueryCoordinates location and a GeoPoint, the location is thrown away, so later code sees a point with no location. QueryPoint also defines equals without a matching hash code, so equal points can break hash-based collections and caching. Both should behave consistently.

The public constructor taking text, a QueryCoordinates location and a GeoPoint delegates to the private four-argument constructor but passes null instead of location. Every point built through it therefore loses its location, and since equals compares location, two points given different locations look the same when they should not. The fix is to forward location as given, leaving the address null as before.

Separately, QueryPoint overrides equals, comparing text, location, coordinates and address through EqualityUtils.equalsSafe, but has no hashCode, so equal instances can land in different HashMap or HashSet buckets. I'll hash only on text and return 0 when text is null. That is coarser than equals but stays consistent with it, because equal points must have equal text. It also avoids depending on whether QueryCoordinates, GeoPoint and PointAddress implement hashCode themselves, which I'd still need to check. A test should confirm that the constructor keeps location, that two equal points share a hash code, and that a null text doesn't throw.